Several places in the app still cast values pulled from typed collections and adapters, for example `(String)` on entries from `getImageList()` and `(UserModel)` or `(TIMMessage)` on adapter items. These casts are redundant now that the element types are declared, and they clutter the code and hide real type information. Remove them without changing behaviour.

In this view holder, the first entry of `data.getImageList()` is cast to `String` before it goes to Glide's `load`. The same cast is applied to `dynamic.getImageList().get(0)` before `setImgUrl` on a `UserPhotoDo`. The other call sites touched alongside this follow the same pattern. `getImageList()` probably returns a parameterized list of strings now, and the adapters are probably typed to their models. That would make the casts redundant noise. If the lists were raw, dropping the cast would not compile. So I rely on the declared generics being in place and will confirm the model getters return a typed list before removing anything.

I am dropping the casts rather than adding local variables or helper methods, because the goal is only to remove the noise. The surrounding checks stay as they are: the null check and the size-greater-than-zero check. Runtime behaviour should be identical. The real test is that the project compiles without raw-type or unchecked warnings at these sites. Images should also still load and open as before. I will also look for other files with similar leftover casts.